When the details for a wallpaper in the Unsplash pager fail to load, or come back empty, the loading spinner keeps spinning forever. The user gets no message, and tapping "view more" again on the same page does not try again. The wanted behaviour: the spinner goes away, the user sees a short error message, and the next "view more" tap on that page retries the request.

Right now `onResponse` only does work when `response.body()` is non-null. A null body falls through silently, leaving `expandedProgressBar` visible and `infoScrollView` hidden. `onFailure` only logs and prints the stack trace, with the same visible result. I also suspect the activity keeps `lastInfoPosition` so it doesn't refetch details for a page it has already asked about. If so, a failed fetch blocks any retry on that page. I need to check how the activity compares against that field before relying on it.

I'll send the null-body case into `onFailure` with a descriptive Throwable so both failure kinds share one path. That is simpler than copying the cleanup into an else branch. In `onFailure` I'll hide the progress bar, set `lastInfoPosition` to -1 so the next tap asks again, and show a short Toast. The Toast uses the `some_error_happened` string, which I should confirm exists in the resources. I'll leave the scroll view hidden so no half-filled panel shows. Showing the Toast assumes the callback runs on the main thread, as Retrofit's Android executor probably ensures; the null-body call stays on whatever thread `onResponse` runs on.

A test should check three cases. For a null body and for a thrown failure, the progress bar ends up invisible, `lastInfoPosition` is -1, and a Toast appears. For a normal response, behaviour stays as it is.